The animated store content on the subscription screen is written against types whose names say nothing: the padding parameter, the animated-visibility scope, the composer, the modifier root, the density, layout-direction and view-configuration values, the applier check and the content lambda cast. That makes it very hard to read or safely change. I want this class to use the ordinary Compose type names, matching how the neighbouring screen classes are being cleaned up, so a reader can tell what each value is. Rendering, item order and composer group balance must stay exactly as they are.

Right now `StoreAnimatedContent` takes a `columnScope` typed as `w0_2`. It implements `Function3<s.d_2, m0.g_2, Int, Unit>` and casts the composition-local reads to `l2.b_2`, `l2.j_2` and `f2_2`. It checks `g.N()` against `m0.d_2`, builds modifiers from `y0.h_2.y_3` and casts `modifier_2` to `t0.b_2` before calling `X`. Every one of these names is unclear. From how they are used, though, I can tell what they probably are. The values read from `u0_2.e_4`, `k_4` and `o_3` are the density, layout direction and view configuration. The `N()` check guards the applier. The padding-like value fed into `c9_2.t` is `PaddingValues`. The receiver of an animated-content lambda is `AnimatedVisibilityScope`.

That is the whole need: the logic is fine, but nobody can follow it. The comment on the `d0_2.w()` guard describes it in terms of `m0.d_2`, so it should say the same thing as the name in the check. The other screen classes are moving the same way. `DeadlineSectionContent`, `TaskListItemCard` and `TaskCreateContent` are switching to `Composer`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Applier<*>` and `Modifier.y_3`. I want this class to match them, not invent its own aliases.

I'll swap the types in place and leave every call alone: `g.p`, `g.D`, `r1.r_2.b`, the `y.e_2.b`/`a` calls with their flag arguments, and `SkuRowBuilder`/`StoreListBuilder`. I'm not going to rename the remaining short helpers like `c9_2`, `i1_2` or `y.e_2` in the same pass. Doing that would widen the change well past the types, and it would make it harder to confirm that nothing behavioural moved. The imports follow from this: `f2_2` and `x.w0_2` go, and the Compose types come in.

A few spots need care. The applier check has to be `Applier<*>`, because `Applier` is generic and a bare `is` check on it won't compile. The casts are real runtime casts. If any new type doesn't match what the composition local or `r1.r_2.b` actually returns, the screen would throw a ClassCastException during composition instead of failing at build time. The `ComposableLambda` cast on `modifier_2` is the one I'm least sure of, so I'll check what `r1.r_2.b` really returns before settling on it. `Modifier.y_3` assumes the Modifier companion exposes that member the way the other files now rely on it. The unchanged `y0.y_3` import probably still matters, and I'll check that before touching it. Changing the supertype to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` also means whoever passes this lambda into the animated-visibility call must already hand over that scope type. That call site still needs a look.

Beyond this file, the other content lambdas and anything constructing `StoreAnimatedContent` with a `PaddingValues` argument have to agree. I'll grep for constructions of this class and for leftover uses of the old names, so the project doesn't end up half renamed.

A test should pin down that the store screen still composes without a cast failure and shows the SKU rows in the order `items` supplies them, since the comment says no sorting happens here. It should also confirm that the start and end groups stay balanced. The comment describes them opening f, f, D, f, f and closing J, J, K, J, J. A recomposition after the item list changes would also catch any mismatch in the composer handling.